SYSTEMTIME cannot produce a millisecond-precision timestamp for log lines, or a readable "year/month/day hour:minute:second" string. Callers end up formatting fields by hand. It also needs a copy method that accepts the SYSTEMTIME in selleNo.be.hm.base2 instead of the gpspac one.

SYSTEMTIME already has a toString2-style compact form and a toString2b variant, but nothing that includes wMilliseconds. The demo GPS generator and the logging around it probably want sub-second resolution, because NMEA sentences arrive about once per second and several can share the same second. I'm adding a compact variant that appends ".mmm" so it sorts with the existing form. I'm also adding a slash-and-colon form for people to read. Both use fixed-width zero-padded String.format, so values stay aligned and sortable. Milliseconds are padded to three digits, which means 5 ms prints as ".005".

CopyG currently takes zallavan.aruq2017.gpspac.SYSTEMTIME. The new gpspac code imports selleNo.be.hm.base2.SYSTEMTIME, so I'm retyping the parameter to that class. Any remaining callers that pass the gpspac type need a look. A test should pin the exact output of both new formats for a known date, including padded single-digit fields and milliseconds.